Meetings with a waiting room do not work from the in-meeting screen. When someone answers or joins such a call, the screen treats them as already in the call, even though they are only waiting for the host. The host also gets no prompt when people are waiting to be let in. What is wanted is this. A joiner who lands in the waiting room should see a screen telling them to wait for the host, and should move into the meeting once admitted. A moderator should be asked to admit or deny the waiting users. Without this, waiting-room meetings are unusable.

Today, when `isCallOn` is true, `InMeetingFragment` calls `sharedModel.answerCall(chatId, video, audio)` and ignores what comes back. Its callback just runs `viewModel.setCall(chatId)`, so the fragment always behaves as if the user is in the call. For a call with a waiting room, the answered call can come back in a `ChatCallStatus.WaitingRoom` state. The fragment would then show an in-call UI for someone who is not admitted. The callback needs the resulting call, so it will probably need changes in `MeetingActivityViewModel` so that `answerCall` passes the call (possibly null) to the lambda. I still need to check that.

When the status is `WaitingRoom`, I start `WaitingRoomActivity` with `EXTRA_CHAT_ID` set to the chat id and finish the meeting activity. That activity then watches admission and reopens `MeetingActivity` with `MEETING_ACTION_IN`, or finishes if the user is denied. I chose a separate activity over an extra state inside this fragment because the waiting screen has its own lifecycle and none of the participant UI. A null call or any other status falls back to `setCall` as before.

On the host side, the fragment's Compose state needs to expose `usersInWaitingRoom` and `chatId`, which probably means a change to the fragment's view model. A `LaunchedEffect` keyed on that list and on `me?.isModerator` shows `UsersInWaitingRoomDialogFragment`. It does so only for a moderator with a non-empty list, and only if no dialog with that tag is already attached to `childFragmentManager`. That check avoids stacking a second dialog when the state recomposes or the list changes. A later change to the list while the dialog is open will not refresh the list the dialog was created with. That is acceptable for now because admit and deny act on the given list.

A test should cover both sides. A contact creates a meeting with the waiting room enabled. Joining lands the user in `WaitingRoomActivity`, and admitting them leads into the meeting. A test should also check that a moderator sees the dialog and that its admit and deny buttons reach the SDK.